The profile form binding no longer fits the rest of the project. It still points at view-model, listener, adapter and LiveData types and methods that the neighbouring contact bindings have stopped using: `viewmodels.ContactViewModel`, the `bindinglistener`/`bindingsupport` helpers, `i0_2` with `.d()`, and `onCallback`. As a result it does not build with them.

The form should bind to the same `ad.ContactViewModel` and standard androidx data-binding pieces as the other contact bindings. Its text, error and visibility updates and its four click actions should land on that model's real fields and handlers. The form must build and react to the model like its siblings do.

Right now `ProfileFormBinding` declares that it implements `bindingcallback.ClickHandler`. It builds its click listeners from `bindinglistener.ClickCallback` and maps views through `bindingsupport.BindingUtils`. Its LiveData fields are typed `androidx.lifecycle.i0_2` and read with `.d()`. It registers them with `updateRegistration` and dispatches clicks in `onCallback`. The item is a `viewmodels.ContactViewModel` that it expects to carry `errorText` and `enabled` and an `onClearClick` handler. The text watcher is a `TextAttrChangedListener`, and text is set through `bindingadapters.TextSets`. Several of these names are unclear to me. The sibling bindings, `ContactItemBinding12` and `ContactDetailBinding3`, are moving to `callback.ClickHandler` and `callback.ClickCallback`, `ad.ContactViewModel`, `ViewDataBinding` and `TextViewBindingAdapter`. That leaves this file as the odd one out and not compilable against them.

The simplest fix would be to keep the odd names and add shims around them. But that would leave two parallel vocabularies for the same thing. So I am aligning with what the siblings use:
- the type names: `MutableLiveData` with `getValue()`, `updateLiveDataRegistration`, `_internalCallbackOnClick` as the handler override, and `BindingCallback` for `addCallback`;
- the helpers: `TextViewBindingAdapter` for `setText` and `setTextWatcher`, and the inherited `mapBindings` and `SDK_INT` instead of the `BindingUtils` statics.

Slot 0 in `onFieldChange` becomes a plain `ViewDataBinding` cast. Nothing there depends on the concrete included type, and its bit 1 is still not tested by any block in `executeBindings()`.

The member mapping needs care, because the model has different field names:
- The error line now reads `item.nameText` through slot 1, under mask 770.
- The enabled flag behind mask 904 reads `item.showDetails` through slot 3.
- Slot 2 keeps reading `item.inputText` under mask 772.
- Click id 1 goes to `onAvatarClick`; ids 2, 3 and 4 keep `onHelperClick`, `onLeadingIconClick` and `onTrailingIconClick`.

These choices follow how the sibling bindings and the new main fragment use `ad.ContactViewModel`. For example, the fragment writes the screen title into `nameText`. So I want to double-check that the meaning of each slot still matches what the layout expects. The slot 1 comment still says `item.errorText` and needs a look once the field is renamed.

The edge cases stay as they are:
- With a null item, each LiveData reference is null. Null is still passed to `updateLiveDataRegistration`, and the strings stay null.
- `safeUnbox` turns a missing enabled value into false.
- The content description is still guarded by `SDK_INT >= 4` under mask 576.
- The dirty masks themselves do not change, so which views update for which bits stays as before.
- The `setItem` cast in the variable setter for id 186 switches to `ad.ContactViewModel`, as does the `setItem` override, which still ORs in 256.

Beyond this file, `InputFieldBinding` must declare `item` and `setItem` with the `ad` type, so that needs checking. `callback.ClickCallback` must accept the `(id, 1, this)` constructor arguments. `BindingCallback` must accept `(10, this)`. The new view model has to expose `nameText`, `inputText`, `showDetails` and the four handlers as `MutableLiveData` fields and methods. The other files still being changed probably cover some of this.

A test should inflate the form and bind an `ad.ContactViewModel`. It should check that:
- a value posted to `nameText` appears in `errorText`;
- a value posted to `inputText` appears in `inputField`;
- toggling `showDetails` flips the visibility of `contentGroup` and `errorGroup`;
- each of the four icons invokes the matching handler, especially that the clear icon now calls `onAvatarClick`;
- binding a null item leaves both text views empty without throwing.